The history list shows times like "Mar 05 2026 14:07:09 PM", a 24-hour hour followed by an AM/PM marker. It should read "02:07:09 PM". A null note in the list should appear as an empty row instead of breaking the history screen.

The adapter's date pattern is "MMM dd yyyy HH:mm:ss a". HH is the 0–23 hour, so an afternoon time gets both "14" and "PM". Switching to hh gives the 12-hour clock that matches the marker. Locale.ENGLISH stays, so month names and AM/PM remain English. The existing history test expects the old string and has to change to "Mar 05 2026 02:07:09 PM".

The second problem is view type 101, which the adapter probably uses for null entries. That branch calls createViewHolder(parent, viewType). On RecyclerView.Adapter, that method dispatches straight back into onCreateViewHolder, so the branch probably recurses until the stack overflows. It does not hand off to the base adapter as its comment claims. I'll return a plain RecyclerView.ViewHolder wrapping an empty View instead. I still need to confirm that onBindViewHolder only binds NoteViewHolder instances and skips this one. A new test should append null to the adapter's notes, notify the insert, lay out the list, and check that the holder at that position exists and is not a NoteViewHolder.